The cashier amount filter misbehaves when the user types over a selection or places the cursor anywhere other than the end. The selected text is not replaced, and the amount limit is checked against the wrong value. An unparsable result can crash the app. Edits should behave like normal text replacement and still enforce the limit.

In `CashierInputFilter.filter`, the size check builds `currentText` as `destText + sourceText`. That is the resulting value only when the cursor is at the end and nothing is selected. Typing in the middle, or over a selection, checks a different number against 2147483647d, so the limit can be passed or wrongly triggered. `Double.parseDouble` is also called unguarded, so a string it cannot parse throws out of the filter. The accepted path returns `dest.subSequence(dstart, dend) + sourceText`, which puts the selected text back in front of the new input instead of replacing it. The comment there already admits this only holds with no selection.

To fix this, I build the real result by splicing `sourceText` into `destText` between `dstart` and `dend`. I parse it inside a try, and on `NumberFormatException` I return `dest.subSequence(dstart, dend)`, the same rejection the over-limit branch uses, so the edit is undone rather than crashing. On success I return plain `sourceText`, which lets the framework replace the selection. Tests should cover inserting mid-text, replacing a selection, a mid-text insert that pushes the value over the limit, and a result that cannot be parsed being rejected.